The person detail memo panel still depends on the old backdrop-state use case, the old memo count source and the old plural-text helper. Those dependencies have since moved and been reshaped in other modules. The panel needs to keep working against the current ones. The close button must still hide the backdrop, and the title must still show the correctly pluralised memo count and update whenever the count changes. Until this is done, the memo panel is out of step with the modules it uses.

Right now PersonDetailMemoFragment imports SaveBackdropStateUseCase from backdrop, PersonDetailMemoCountSource from personmemo and getQuantityText from utils. The close button calls execute(BackdropState.HIDDEN). The title comes from observeCount(), which reads it.count.toInt() into the plural resource, and that subscription is tied to autoDispose. The surrounding modules have been reorganised. The backdrop use case now lives in app.backdrop2 as BackdropStateUseCase, and its entry point is subscribe. The count source is app.persondetail.PersonSource, which exposes observe() and emits items carrying a value. The quantity helper sits in app.cardimage.

I can either rename the injected fields and their types throughout, or import the new types under the old names with import aliases. Aliasing keeps the @Inject fields and every other reference untouched, so I only have to adjust the call sites whose shape really changed. That means execute becomes subscribe, observeCount becomes observe, and count becomes value. I'll alias.

Some behaviour has to stay exactly as it is. The count is still narrowed to Int for the plural lookup, so a very large Long would still truncate, just as it does now. The title must re-render on every emission until the view's disposables are released. I also need to check that subscribe on the new use case really performs the state save on its own, and doesn't return something cold that I would have to subscribe to separately. Otherwise the close button would silently stop hiding the backdrop. Dagger bindings for PersonSource and BackdropStateUseCase probably need confirming in the module graph.

A test should pin down two things. Tapping close must hand BackdropState.HIDDEN to the use case. Emitting a value from the source must update the title with the matching plural text.